The per-camera record type is called `DeviceInfo2`. The name is unclear and suggests a second version of something. The code uses it everywhere for one camera: the device list API, the LAN and main camera lists, playback and the status-update thread. It should carry a name that says it describes a camera, so readers can follow the code. Behaviour must not change.

Today `DeviceApi.listDevices` asks each server in turn until one answers. It builds one `DeviceInfo2` per entry of the DEVICE array, using the list index k as the id, so ids restart at 0 on every call. `LanActivity`, `MainActivity`, `PlaybackActivity`, `SdCardEventClickListener` and `DeviceInfoUpdateThread` hold, cast and iterate the same type. Some of them call its static `compareVersion`. The need is only the name. "DeviceInfo2" gives no hint that the object is a camera entry, and the numeral reads like a leftover. I rename it to `CameraInfo` rather than add a wrapper or a subclass. A second type would leave two names for one thing, and the casts over the raw `deviceList` would have to choose between them.

A rename has to be complete. That means imports, generic arguments, the casts in the for-each loops over `MainActivity.cameras`, method signatures such as `findCameraByAddress`, and Javadoc and comments that mention the old name. Any other files that still refer to `DeviceInfo2` need a search as well. The constructor arguments, their order, and `compareVersion` stay the same. A test should show that `listDevices` still returns the same entries with ids in server order, and that the project compiles with no reference to the old name left.